The bitmap disk cache is hard to read and maintain. It is typed and driven through members with unclear names (a type called `ka.a_2`, methods like `s`, `m`, `j`, `d`, `I`, a field `l[0]`). The write path also reaches into the cache's internals by hand to flush the journal and commit or drop an edit. I want the cache written against the disk LRU cache library's normal public API, so the code says what it does. Behaviour must not change: same directory, same 1 GiB limit, same read, contains, write, flush and abort semantics.

Right now the cache field is declared as `ka.a_2` and opened with `ka.a_2.s(dir, 1024 * 1024 * 1024)`. The read path gets a snapshot with `m(key)` and pulls its stream from a raw field, `snapshot.l[0]`. `contains` calls the same `m(key)` and checks for null. The write path opens an editor with `j(key)` and writes through `editor.b()`. After a successful compress it does two things by hand. First, inside a `synchronized (diskCache)` block, it calls `d()`, `I()` and `t.flush()`. Then it checks `editor.c` and either calls the static `ka.a_2.a(diskCache, editor, false)` followed by `D(editor.a.a)`, or calls `a(..., true)`. Failure paths call `editor.a()`. It is unclear what any of these names mean without reading the library's internals. That is the real problem: the logic is correct but cannot be understood or reviewed.

These operations match the library's public surface. `DiskLruCache.open(dir, appVersion, valueCount, maxSize)` opens the cache. `get` returns a `Snapshot` with `getInputStream(0)`. `edit` returns an `Editor` with `newOutputStream(0)`, `commit()` and `abort()`. `flush()` on the cache covers the synchronized trim-and-flush-journal sequence. `commit()` already chooses between a clean completion and dropping the entry when the editor has errors. So I collapse the hand-written blocks into `diskCache.flush()` and `editor.commit()`. I could keep reproducing the internal steps under readable names, but that would still depend on private details the library is free to change. I open with app version 1 and one value per entry, because every access uses index 0. The size stays 1024 * 1024 * 1024 and the directory still comes from `getCacheDirectory`. I should still check that a journal already on devices is accepted with these header values; if not, the cache is probably just rebuilt.

I keep the order the same: the journal flush still runs before the commit, and a failed compress still skips both and aborts. A null snapshot still returns null from the read path and false from `contains`. A null editor still writes nothing. The IOException handlers and the abort in the outer catch stay as they are, just with `abort()` instead of `a()`. If `open` throws, `diskCache` stays null, and the other methods still assume it is set. This cleanup does not change that.

The new import has to resolve, so the build dependency for the disk LRU cache library needs a look. The same kind of cleanup is going on elsewhere in the project: the Rx zip in the action dispatcher, the permission helper, and the Facebook login helper. Any other caller that touches `diskCache` directly probably needs its types updated too.

A test should cover a round trip: write a bitmap under a key, then confirm that `contains` reports it and the read returns a decodable bitmap. It should confirm that a key never written reads as null and is not contained. It should also check that a write whose compress fails leaves no entry behind. Reopening the cache on the same directory after a write should still find the entry, which shows the journal was flushed and the edit committed.